The callbacks of the vivo reward-video listener in this package are all declared native. Their behaviour cannot be read, stepped through or adjusted from Java, which makes reward delivery hard to reason about. I want each callback implemented in plain Java. Show, click, close and failure should be reported to the IDuckAdsListener. The reward should be granted only after the platform's reward-verify callback, and only once per listener. After a close or a failure, the next reward video should be preloaded so it is ready for the next request. Purely informational events (cached, start, play, pause, completion) should just be logged.

Right now every override in RewardVideoListener (onVideoCached, onAdShow, onAdFailed, onAdClose, onRewardVerify, onVideoPlay and the rest) is a native method. What the game sees depends entirely on code outside Java. The interstitial, banner and feed-banner classes in this package are getting the same treatment: their native show/hide methods become Java that forwards to IDuckAdsListener. The reward listener should follow the same pattern so all the vivo ad paths read alike.

The mapping is straightforward: onAdShow sends ADS_SHOW, onAdClick sends ADS_CLICK, onAdClose sends ADS_CLOSE and onAdFailed sends ADS_FAILED, all through the iDuckAdsListener field the class already holds. The reward is the subtle part. I tie it to onRewardVerify rather than to onVideoCompletion or onAdClose, because verify is the platform's own confirmation. I guard it with the isReward flag so a repeated verify callback cannot pay out twice. Where isReward gets reset (probably a fresh listener per show) still needs a look. The remaining video lifecycle events only log through DuckAdsLog. I add a small private preloadNext helper that calls RewardAdHelper.getInstance().loadAd(DuckAdsManager.getActivity(), true). Both close and failure call it, so a failed attempt also refills the cache instead of leaving the next request empty. I should check that loadAd copes with a null activity or with an already-loading ad, since it may now be called back to back.

A test should pin down several things. Calling onRewardVerify twice produces exactly one ADS_REWARD. Show, click, close and failure each produce their matching state. onAdClose and onAdFailed each trigger one preload with true. Cached, play, start, pause and completion produce no IDuckAdsListener state.